Several GameLayer fields carry names that no longer match what they hold. The worst case is the enemy-spawn counter, which is called `bossCount`. The spawn test reads that field, so it tells a misleading story. The fields should be named for their actual meaning, so the game code and its tests make sense to readers.

In GameLayer, a number of protected fields are named for things they do not represent. The method that computes the per-wave enemy total stores it in `spawnInterval`, and its Javadoc has to explain that. The counter the spawn test uses to check that enemies appear is `bossCount`. Other slots have similar mismatches, such as `comboCount`, `hintLabel`, `backgroundSprite`, `deathShared` and `coopEnabled`. I'm renaming each one to what it holds, for example `waveEnemyCount`, `spawnedCount`, `playerEnemyWall` and `killCountLabel`. This changes no behaviour. A rename is clearer than adding comments on every field, and it keeps the field layout exactly as it is.

Everything that refers to these fields has to follow. That includes the wave-count method, its doc comment, and the coop scaling, which multiplies by 1.414 and truncates. In GameTest, the spawn check reads `gl.spawnedCount` before and after the 30 steps of 0.1 seconds and asserts that it grew. The rest of the test stays as it is: zero shots fired, enemies in state 1 above `getPlayerEnemyWall()`, and exactly one Player. Because the fields are protected, subclasses or other code may also refer to the old names, and that still needs a look.